The listener that loads the category list calls Gson and the fragment framework through short, unclear names like `b.e.b.p`, `a`, `b` and `q` instead of their documented APIs. That makes the code hard to read and hard to build against the real libraries. It should read as ordinary Gson and AndroidX code.

Right now `onResponse` gets the Gson instance from `activity.app.getGson()`, typed as `b.e.b.p`. It builds the list type with `new CategoryListTypeToken(this).b()` and fills `activity.categories` through `gson.a(...)`. It then passes `activity.q()` into `CategoryPagerAdapter`. These short names seem to stand for Gson's `fromJson`, `TypeToken.getType` and a fragment-manager getter, but nothing in the code says so. I'll switch them to the documented names: `com.google.gson.Gson`, `getType()`, `fromJson` and `getChildFragmentManager()`. I'm keeping the type token rather than parsing into a `Category[]`, because it already carries the generic element type and the rest of the flow expects a list.

The risky part is `q()`. A pager nested inside a fragment needs the child manager, not the parent's manager, and I still need to confirm that `q()` really returns the child manager. These calls only resolve if the rest moves too. `CategoryListTypeToken` has to extend `TypeToken`, and `getGson()` has to return `Gson`. The other listeners that call `a(...)` need the same rename. A test should feed in a JSON array and check that `categories` holds `Category` objects and that the adapter is set before the tab strip binds.